When the system recreates a book details screen, for example after the process is killed or on a configuration change, the download tab for that book can come up empty or show another book's files. This happens most when other books of the same type were opened in between. The type is never restored. The file list is also stored under one preference key per type, and the most recently opened item overwrites it. A recreated screen should show its own details and its own file list, however many other books were opened since.

In DownloadsFragment the type field is set only by setType from the newInstance factories, and the comment says so. When the system rebuilds the fragment through the empty constructor, type stays null. The switch in onCreateView then throws, the catch absorbs it, and loadData shows a toast and returns null. So any recreated downloads tab fails before it reaches the list.

Persistence is the second half of the problem. On first display the file list is copied out of the arguments into shared preferences under fragment_audio_books_shared_pref_key, fragment_cm_books_shared_pref_key or fragment_e_books_shared_pref_key. It is then removed from the arguments so it stays out of the saved state. Those keys are fixed per type, as the existing comment says, so opening a second audiobook replaces the first one's list. A recreated first screen would then read the wrong book's files from preferences.

To fix the type, each factory will put "type" into the arguments bundle next to the other values. onCreateView will read it back when the field is null and arguments exist. I keep setType and the field itself, so a freshly built fragment keeps working as it does now. A fragment left without arguments falls into the same toast path as before. I considered deriving the type from which list key exists in the arguments. That breaks after the first display, because the keys are removed, so the explicit type is the sturdier choice.

For the lists, I'll append the identifier from the arguments to each preference key, in both the save and the load paths, for all three types. Every factory already puts "identifier" into the args, so the value is there. One edge case: the save path calls getArguments().getString("identifier") before the null-guarded remove, so it assumes arguments are present. That matches the rest of the method, which only runs with arguments carrying a list. A second edge case is stale per-identifier entries that pile up in preferences. I'm leaving those alone for now. Old un-suffixed keys simply stop being read.

The same two faults exist next door. DetailsFragment keeps mType in a static field, so every instance shows the layout of the latest newInstance call, and a fresh process sees null. That should become an instance field that travels in the arguments and is read back in onCreateView. AudioBookPlayerFragment stores its player list under a single fragment_audio_book_player_shared_pref_key. It needs the identifier suffix on both its put and its get, and its comment should be updated to match.

The test should open one audiobook, then another audiobook, then an ebook, and recreate the first activity. After the tabs become visible it should check two things. The details tab must still show that book's source, "LibriVox recording". The downloads tab must list that book's own files: the item count and the first row's title, "01 - Chapter 1(64Kbps)". This pins down both the type restoration and the per-identifier keys, because the intervening same-type book would otherwise overwrite the list.